Many Robolectric tests that need a signed-in app each repeat the same setup and teardown. Each one declares its own MockWebServer and Koin fields, starts an HTTPS mock server in a @Before method, signs in through AppTestModule with a list of modules, and stops both in an @After method. The QR code view model test is one of them. I want that lifecycle written once and shared, so each test only states which Koin modules it needs. That cuts duplication and keeps the tests consistent when the sign-in setup changes.

Right now QrCodeViewModelTest holds private server and koin fields. Its setUp calls AppTestModule.httpsServer() and then AppTestModule.signedIn(server, layout module, spacing module, NetworkModule.module), and its tearDown calls AppTestModule.stop(koin, server). DocumentCommentTest, DashboardLoaderTest, AddDocumentTest, PersonDetailsTest and DocumentsViewModelTest carry the same block line for line. The only part that could differ between them is the module list.

So I'm pulling the lifecycle into an abstract base class, SignedInTest in app.di.app. Each test overrides a protected modules() method that returns a Module array. I prefer this over a JUnit rule here because the test bodies use server and koin directly, and inherited fields keep those references unchanged. I still need to check that the base class exposes them with the same names and types and that they are accessible to subclasses. In this file I drop the MockWebServer, Before, After and Koin-field code, and I add the Module and SignedInTest imports. The Koin import stays because the view model construction helper probably still uses it. The widgetRefreshes field and the test bodies stay as they are. The other test classes change the same way. No new test is needed: the existing tests should pass unchanged if the base class starts and stops the server and Koin in the same order as before.